When AnimationView.play is given an animation whose composition is already cached, the onStart callback fires synchronously inside play. Callers that are still setting up state that onStart relies on can break. onStart should never run within the play call itself.

Right now play calls setAnimation, sets the repeat count, and then registers onStart through addLottieOnCompositionLoadedListener before it calls playAnimation. For a raw animation that Lottie has already cached, the composition is probably available at once, and the listener fires during the registration itself. So onStart runs before play returns. A caller that calls play first and then builds the views or fields that onStart touches will hit them half-initialized. The documented contract, "calls back once the animation is loaded and starts," does not warn about this.

I'll wrap the callback in post(onStart::invoke) so it always runs on the view's message queue. That gives the same timing whether the composition is cached or loaded asynchronously. The alternative is to detect the cached case and defer only then. That splits the behaviour in two and depends on Lottie internals. One edge case: post on a detached view may wait until the view is attached, so onStart could be delayed. I'll document "never within play itself" in the class comment. A test should play an already-loaded animation and assert that onStart has not run when play returns but does run once the main looper is idle.